Two faults affect URL handling in M3UrlUtile. The versioned replacement for the rentedex showRTE image URL lacks its leading slash, unlike every other mapping, so rewritten image links probably resolve wrongly. Separately, extracting an app name from a URL with fewer than three path segments crashes. Image links should resolve correctly, and short or malformed URLs should be handled without throwing.

The versionedUrlMap entries all map an old path to a new path that starts with "/rest/...", except the one for "/rentedex/fileUpload.do?method=showRTE&fileId=", which maps to "rest/commonImage/showImage?id=". When that replacement is concatenated with a base, it probably ends up relative or glued to a preceding segment. I am giving it the leading slash so it matches its siblings. I should check the code that consumes the map to confirm none of it already compensates by inserting a slash, which would otherwise produce a double slash.

Both getAppNameByUrl and getAppNameByUrlRentedexCMP split on "/" and read envNameArr[2] unconditionally. An input like "abc" or "x/y" gives fewer than three elements and throws ArrayIndexOutOfBoundsException. Instead of wrapping the calls in a try/catch, I am guarding the index and falling back to an empty FindMatch. The returned names then stay at their empty defaults, unless a later branch that is not visible here assigns something else; that needs a look. Tests should cover a short URL returning without an exception in both methods, a normal cmp URL still yielding its app name, and the showRTE mapping value now starting with "/".